Creating a room with both a description and a picture does not reliably save both, because the two updates to the new room run independently. In the member list, rows reused while scrolling can hide the delete button or stack up repeated swipe handlers. Both should behave consistently.

After the room transfer completes, the callback calls updateRoomProfile when the comment is non-empty and then, in a separate check, uploadRoomImage when avatarBitmap is set. With both present, two updates to the same new room run side by side, and one can overwrite the other. I want them to happen one after the other, so the image upload runs directly only when there is no comment. The comment path then has to upload the image once the profile update finishes. That is probably done inside updateRoomProfile, and I need to confirm it carries avatarBitmap through. A test should cover comment only, image only, and both, with the image sent exactly once.

In the member adapter, the swipe setup runs for every bound row that is not the current user's and keeps adding a SimpleSwipeListener to a recycled SwipeLayout. Listeners pile up, so one swipe can fire several delete handlers. Calling removeAllSwipeListener before adding the listener keeps one per bind. I also set deleteButton to visible explicitly, because a holder last used for the current user's row has probably had it hidden. A test should rebind the same holder to different users and check that there is a single handler and the button is visible.